On the product detail page, the spec popup that opens from the bottom "add to cart" and "buy now" buttons lets the shopper tap spec values, but nothing then acts on the choice. There is no way to finish the popup, so the chosen variant never reaches the cart and never starts an order. The popup needs a confirm action when it is opened from the product page. Confirming should add the chosen variant to the cart in add-to-cart mode, and open the order confirmation screen for that variant and quantity in buy mode.

Today SpecDialog builds its body as a vertical LinearLayout with one row per spec. choose() tracks which value is picked, and the picks are recorded as getIschoose() == 1 on each SpecValueBean. The constructor already receives the product and a fromDetail flag, but it does not keep either. Nothing in the popup hands the selection back to the page, and mode ("addcar" or "buy") is never used to decide what to do.

I'll store product and fromDetail as final fields. When fromDetail is true and the context is a CommodityDetails, I'll append a red "确定" TextView as the last child of body, so the spec rows stay at their current indexes. Its click calls confirm(). That method walks every spec and its values, which may be null, and joins the chosen ones as specId:valueId separated by ";". It then calls CommodityDetails.setSelection with page.num and that string, and then page.selectSpec with the product id, the quantity, the value string and an action. The page already knows how to resolve a spec combination to an ext id and act on it, so I'm reusing it. Re-deriving ext ids inside the dialog would duplicate that work. "addcar" is mapped to "shopcar", which is probably the action name selectSpec expects, and "buy" passes through unchanged. I still need to check that selectSpec and setSelection exist with these signatures and are visible from this class. The cart path keeps working without the button, because it is only added on the detail page.

The test should open the product page, tap the add-to-cart button, pick a value and tap the popup's last child. It should then check that one cart row exists with the expected product_ext_id. Doing the same through the buy button with a different value should start ConfirmOrderNewActivity with matching ext_ids and nums.